When getProductList runs as a SearchProductList with a parent.StringID that names no element of the session publication, such as the publication's own ID, it does not search the publication. It should search the publication the same way it does when no parent is given, so that clients passing the publication as parent still find matching products.

In SearchProductListProcessor, the branch that searches the whole session publication is taken only when superObjectID is null. If there is no parent, a missing publication gives an empty array and a non-Publication type throws. Any non-null superObjectID goes down the parent path. A client that passes the publication's own string ID as parent.StringID therefore never gets the publication-wide search, because that ID does not resolve to a publication element. I widen the condition so that a parent which getPublicationElementById cannot find is handled like no parent. The extra check runs only when publication is non-null, so a null publication keeps its current handling. I update the comment to match.

The test in CometWebServiceTest reuses the existing setup. It calls getProductList with type SearchProductList, parent.StringID set to "pub" plus the unique suffix, and search.name "Lamp*". It then asserts that the "Lamp (40W)" product appears, which pins down the fallback to the publication search.